The trend screen class is hard to read and review because many local variables have meaningless placeholder names such as x1, x2, x3, x4 and tmp. This affects the page-buffer selection, the per-mode Y value builders (percentage, throughput, usage, deviation), the report window calculation, and the X and Y axis dialog handlers. A reader has to trace each one back to its assignment to learn whether it is a buffer index, a plotted value, a time span, a range or a "changed" flag. The locals should have descriptive names, and the screen's behaviour must stay exactly the same.

Today the locals in this class carry names that say nothing about their role. In getDataSet and selectAndLoadPage, x1 is the page number reduced mod 3 and folded into the range 0 to 2, and it chooses which of the three rotating buffers to read or clear. In the Y value builders, a float named x1, x2 or x3 is the single value being plotted for material i. It drives calHighRange and calLowRange, is passed to the DotData constructor, and is checked against zero to decide whether a new colour feature is taken or a stored one is copied. In the report window code, tmp is the length of one x-axis step: ONE_MINUTE, ONE_HOUR or ONE_DAY. In xAxisSelected, x1 and x2 are the chosen axis and point count and x4 records whether either differs from the current state. In yAxisSelected and showYAxisSubPanel, x1 and x2 are the high and low range, and in yAxisSelected x3 is the y axis index and x4 is the dynamic-load flag.

This is purely a naming problem, so I rename in place and change no logic. The buffer index becomes bufferIndex. Every plotted float becomes value. That name fits all four builders, even though their maths differs: a percent of a fraction, throughput per hour from usage and period, scaled usage, and a truncated absolute deviation. tmp becomes span. The dialog locals become xAxis, range and changed, and hiRange, loRange, yAxis and dynamicLoad. I thought about renaming the duplicated mod-3 code into a shared helper, or folding the four near-identical builders into one method. I am not doing either here. The builders differ in small ways: throughput clamps calLowRange to .001f, and usage compares against value * 1.2. Merging them would make a rename harder to check than it needs to be.

I have to make sure the new names do not shadow or clash with fields. The class already has xrange, yrange, lowRange, hiRangeField, lowRangeField, xAxisChoice and yAxisChoice, so I avoid those exact identifiers. "range" differs from the field xrange and is only local to xAxisSelected. "loRange" and "hiRange" are distinct from lowRange and yrange. I need to check that no field called value, span, range, changed or bufferIndex is being read inside these methods. A new local with the same name would silently hide it. Within each method every use of the old name must be replaced, or compilation will fail. That includes the compound expressions in the scrollRight branches and the conditions where the index check comes before the zero check.

No other file refers to these names, because they are all method locals. The comments next to them already describe the meaning in words, so they stay as they are.

One existing quirk stays exactly as it is. In the usage builder, the growth test compares calHighRange against value * 1.2 but then rounds only value itself. I will not touch that comparison.

There is no new behaviour to test. The check is that the code compiles and that existing behaviour is unchanged. A regression test, if one is wanted, should cover these points. getDataSet should return dataSetA for page 0, and fold negative page numbers into the range 0 to 2, so page -1 uses the same buffer as page 2. Each builder should produce the same DotData values and the same calHighRange and calLowRange as before for a fixed input. The report start and stop dates should be the same for each of the MIN, HOURLY and DAILY modes. The axis dialogs should still reject a point count below 3 or above the panel width, and a low range that is not below the high range.